The squad list loads player photos through a class `t` in package `d.e.a`, with methods `o`, `j` and `c`. What these do is unclear, and the code is hard to read and maintain. The photo loading should use the Picasso image-loading API directly, matching the other fragments, with the same photo URL.

Today each squad row calls `t.o(getContext()).j(url).c(holder.photo)`. The URL is built from `FB_SplashScreen.configs.get(0).baseUrl`, then "footapi/images/playerimages/", then the player id and ".png". The single-letter names hide what each step does. The sibling fragments (transfers, news, live scores) are moving to Picasso's named calls, so this file should follow. I map the chain to `Picasso.with(getContext()).load(url).into(holder.photo)`. I keep `with(...)` rather than any other entry point so all fragments use the same call style. The URL, its use of `baseUrl` and the target view stay exactly as they are.

The row still depends on `configs` holding at least one entry before binding. Whether the Picasso dependency is declared in the build probably still needs a look. A test should check that binding a player with a given id requests baseUrl + "footapi/images/playerimages/" + id + ".png" into the row's photo view.